The shift-edit presenter's delete action is exposed under the name `showError`. The activity's delete confirmation calls `presenter?.showError(shiftData.shiftId)`, which reads as error display rather than deleting a shift. This misleads anyone maintaining the screen. The presenter contract and its callers should say plainly that they delete a shift by its record id, with no change in behaviour.

Today the `ShiftEditContact` interface declares `showError(@Nullable String error)`. `PunchShiftEditPresenter` implements it by returning early when the string is null or blank. Otherwise it shows loading and passes the string to `deletePunchShift`. So the method really deletes a shift, and its "error" argument is the punch card config record id. `submitShift` has a similar if milder problem: its parameter is called `param` while the interface calls it `shift`. The fix is a pure rename. I rename the interface method to `deleteShift`, name its parameter `punchCardConfigRecordId`, and keep the `@Nullable` annotation. I also fix the javadoc and the presenter's doc comment, and rename `param` to `shift` so the Kotlin override matches the interface.

The blank-id guard, the loading call and the observer wiring all stay exactly as they are. The activity's delete confirm listener must call `deleteShift`. Any other implementers or callers of `ShiftEditContact` probably need the same update, and the compiler will catch any I miss. A test should check that a null or blank id makes no loader call and shows no loading, and that a real id reaches `deletePunchShift` unchanged.